The shared math utilities are moving to explicitly typed clamp helpers, so a call can no longer quietly pick the wrong numeric overload when boxed or mixed types are passed. The seek slider still calls the old clamp name. It must keep clamping its float values to the min/max range exactly as it does now.

SeekSlider clamps in two places. In normalizeValue it clamps the value to [minValue, maxValue] and then maps it to 0..1, returning 0 for an empty range. In getNormalizedSnapValue it clamps snapValue, a boxed Float that gets unboxed, before normalizing. Both calls go through MathUtils.clamp. Now that the utility is getting per-type names, these calls need to point at the float variant explicitly. I'm choosing the explicit name over relying on overload resolution because snapValue is a Float, and the compiler's choice among numeric overloads for a boxed argument is exactly what this change is meant to make obvious.

Behaviour should not change. The float variant probably just replaces the old float overload, but I still need to check that it clamps inclusively and in the same argument order. I also need to check other callers of MathUtils.clamp across the project. A test should pin down that values below the minimum normalize to 0 and values above the maximum normalize to 1. It should also cover an empty range returning 0, and a snap value outside the range being clamped before it is normalized.